The login user model's getters and setters have no Java bodies. Every accessor on `User`, including the token, nickname, CIAM id, avatar, mobile, email, login type, membership flag, new-user flag, phone-bind flag and both fid values, is declared native. Reading or writing a user outside the bound runtime therefore fails, and so does anything built on it, such as the session reading the token or checking membership. Each accessor should plainly read or store its own field, so a user can be saved, restored and queried anywhere. The public method names and signatures must stay the same for existing callers.

Right now `User` declares all of its accessors as `public final native`. If nothing is bound behind them, a call such as `getToken()`, `isMember()` or `setLoginType(...)` fails with a link error. The session code around it is now plain Java and leans on these methods directly. It copies `user.getToken()` into its token, builds the CIAM id string from `getCiam_id()`, and decides membership through `isMember()`. `VerifyCodeResult` follows the same plain-accessor pattern. Until `User` does too, signing in, restoring a saved user or asking whether someone is a member all stop at the first accessor call.

The fix is to give each method a one-line body that reads or assigns the matching instance field. I keep every name, modifier and signature exactly as it is, including the odd `is_new`/`set_new` pair and the `getNeed_phone_bind` spelling, because other code probably calls these names. I don't rename or merge anything. The fields these bodies touch (`is_new`, `token`, `nickname`, `ciam_id`, `avatar`, `mobile`, `fid`, `fId`, `isMember`, `need_phone_bind`, `loginType`, `email`) presumably already exist higher in the class. I still need to confirm their names and types match, for example that `isMember` is a primitive `boolean` while `is_new` and `need_phone_bind` are boxed `Boolean`.

The one trap is the two fid pairs. `getFid`/`setFid` and `getFId`/`setFId` differ only in case. I map them to two separate fields, `fid` and `fId`, and do not fold one into the other. Which one a given caller means still needs a look. The boxed `Boolean` getters can return null, and I pass that through unchanged rather than defaulting it, so callers that unbox them keep their current responsibility. The class is `Serializable` and `PreferenceUtil` stores it, so the field layout must stay as it is. Only method bodies change.

A test should create a `User`, set each property and read it back through the paired getter. It should check that `setFid` does not affect `getFId` and the reverse, and that `setMember(true)` makes `isMember()` true. It should also check that unset `Boolean` properties come back null. A second test can push a user into the session and confirm the token and membership come back from it.